PicUploader no longer compiles against the current image-compression library and Kotlin standard library. The compression callback signatures have changed, and the lowercase helper in use is deprecated. Picture upload, with its GIF skip, needs to build and behave as before.

Right now isCompressible lowercases the path with toLowerCase() and checks for a ".gif" ending, so GIFs and empty paths skip compression. The compression listener overrides onSuccess(file) and onError(e). The compression library's listener now passes an index along with the file or the throwable. That means the old overrides no longer match and the anonymous object fails to compile. toLowerCase() is deprecated in current Kotlin, so I'm switching to lowercase(). It keeps the same "any case" GIF check, though it probably lowercases with the root locale rather than the default one.

I'm adding the Int index parameter to both overrides and ignoring it. Only one image goes through per launch, and uploadFile reads compressedFiles[0]. The "file added before the token request" order stays the same. Other callers of the same listener probably need the same signature fix. A test should check that ".GIF" and ".gif" paths are still treated as not compressible.